The room-types adapter does not compile against the current shared types. The floor-plan callback passed into it now delivers a list of image URLs, not a single optional photo, and the debounced click helper it calls no longer exists in that form. The room-types list should build and behave as before.

RoomTypesAdapter takes onFloorPlanClicked as a (Photo?) -> Unit. The sibling adapters, RoomsAdapter and AvailableUnitsAdapter, are moving to (List<String>) -> Unit, so the callers and view holders probably pass a list of URLs now. I'll change this constructor parameter to match and drop the projectmodels.Photo import. The RoomTypeViewHolder that forwards the callback probably needs a look so its types line up.

The other break is the click wiring. The code calls the setSafeClickListener extension with a named action argument. I'll switch to setting a SafeClickListener instance through setOnClickListener, passing 250 and RoomTypeClickListener(holder) positionally, and adjust the import. The listener is still attached once per holder in the create path, and the 250 debounce stays. A test should confirm that two fast taps toggle the expanded state only once, and that tapping a floor plan delivers the list to the callback.